The converters that turn the shared receive-method models (zones, the main-stores result and the delivery-mode result) into the platform's entity classes no longer match those classes. They pass arguments under names the platform constructors do not have, and they hand over plain lists where the platform fields are ArrayLists. The app cannot build the receive-method screens from shared data until this is fixed. The converters should fill the platform entities exactly as those entities are declared now, with no loss of data, including for unknown zone types.

Right now the zone converter sets typeName to the string value of the matched ZoneType, or the raw type, and sets infoModalIcon from icon. The main-stores converter fills availableAddressDeliveryZones. The delivery-mode converter renames fields along the way, turning selectedStoreId into deliveryStoreId and canDeliveryByAddress into canDelivery, and passes zones, userStores and userAddresses as ordinary lists. The platform ReceiveMethodZone, StoresMainResult and DeliveryModeResult now use other names: typeAlternative, which holds a ZoneType, plus icon, allZones, selectedStoreId, selectedAddressId, canDeliveryByAddress and zones. Their collection fields are ArrayLists, so the current arguments no longer line up.

I'll match each field to its platform name directly, which means the renaming described in the KDoc goes away and I'll rewrite that comment. For typeAlternative I still want the fallback. A known server value resolves through ZoneType.fromServerValueOrNull. Anything else gets wrapped as ZoneType(type) so the raw value is kept and not dropped. Each list gets copied into a new ArrayList instead of being cast. Those copies don't share storage with the shared-side lists, and the conversion doesn't depend on which concrete list type the shared code returns. The comment says the delivery-mode lists are ArrayList<Any>. A plain copy satisfies that without per-element work, except for zones, which still map one to one.

Other places have to move the same way. The shared-side mappers and the repository that builds UserAddressCheck use these names too, so the project still needs a look for other callers of the old parameter names. Tests should check every field of each converted entity. They should cover a known zone type and an unknown one that keeps its raw value. They should also check that list sizes and order survive the ArrayList copies.